The Hilt base class for PointsCenterActivity, and the matching base classes for the other activities, refer to the Hilt runtime through short, opaque names such as v4.a_2, v4.g_2, x4.b_2, x4.d_2 and u4.a_2. They also call methods named a(), b() and c(). Nobody can tell from reading it what the component manager, the saved-state holder or the view model factory actually are. Each class should refer to the real Dagger Hilt runtime types and method names, so the code is readable and follows Hilt. Behaviour must stay exactly the same.

Right now Hilt_PointsCenterActivity implements x4.b_2 and keeps a volatile v4.a_2 as its component manager, built lazily under componentManagerLock. In initSavedStateHandle it checks whether the application is an x4.b_2. It then gets a v4.g_2 holder through b(), calls b() on that holder, and if that returns true it passes the default creation extras to c(). onDestroy calls a() on the holder when it is not null. Injection casts through x4.d_2.a, and the default factory comes from u4.a_2.a. Going by how each name is used, they line up with Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, UnsafeCasts and DefaultViewModelFactories. The names themselves say nothing, and that is the whole problem.

I plan to swap each opaque reference for the real Hilt type and method. That means getSavedStateHandleHolder in place of b() on the manager, and isInvalid, setExtras and clear on the holder. It also means UnsafeCasts.unsafeCast for the cast and DefaultViewModelFactories.getActivityFactory for the factory. I'll import these from dagger.hilt.internal and dagger.hilt.android.internal. I could keep the short names and just add comments, but comments drift over time, and the other generated activity bases are being moved to the same real types. Keeping one form across them all matters more than a smaller change here.

The mapping must be exact. The holder check has to stay "if invalid, set extras", so b() on the holder must become isInvalid() and not some inverted check. The application instanceof check must still test the same interface the class now implements. The double-checked locking, the volatile field and the set-before-call injected flag stay as they are. So does the null guard in onDestroy, which covers the case where the application is not a component manager and the holder was never fetched.

The sibling classes need the same treatment: Hilt_HoneyPoolActivity, Hilt_WorkersHelpActivity, Hilt_WorkersPolicyActivity and probably others. Hilt_WorkersHelpActivity has a different shape. Its public componentManager() returns the interface type, and a final getComponentManager() returns the concrete manager. I'll keep that shape and only change the types. Any remaining reference to the old short names elsewhere in the project still needs a look, because leftover references would stop the build or leave mixed types behind.

A test should check that a PointsCenterActivity launched under a Hilt application gets its fields injected exactly once. It should also confirm that view models created through the default factory get a working SavedStateHandle, and that onDestroy clears the holder without error. Another test should check that under a non-Hilt application the holder stays null and onDestroy does not throw.